In the theme screen, the third pipe-separated field of the query string is never read correctly. That field is parsed as an integer and also checked for being empty. The screen should read the third `|`-delimited segment so both values come from the right field.

The code already treats `$query` as pipe-delimited. The middle value comes from `substringBefore(substringAfter(query, '|'), '|')`. The third field, though, comes from `StringUtils.split(query, new char[0])`, which passes no delimiters. Depending on how that split handles an empty delimiter array, it probably splits on whitespace or not at all. Either way, element 2 is not the third pipe segment. As a result, `str2`/`numZ` are usually null, and `zA` (the check that the third segment is the empty string) never matches when it should. The fix is to pass `'|'` to both split calls. That matches the delimiter used for `iIntValue` and keeps the existing `ListUtils.getOrNull(2, …)` access.

I still need to check whether this split keeps empty tokens. If it drops them, a query like `a|1|` would never give `""` at index 2, and `zA` would stay false. A test should cover three cases: a query with a numeric third field, which should give `numZ`; one with a trailing empty third field, which should make `zA` true; and one with only two fields, which should give null without throwing.